RestrictionPolicyActivity wires up its views by constructing its generated view-binding class directly. It does not use the library's normal entry point, which the other activities are moving to. I want it to bind the standard way so it stays consistent with the rest of the app. The behaviour should not change, and binding must still happen after the layout is inflated.

Right now onCreate calls setContentView and then does `new RestrictionPolicyActivity_ViewBinding(this, getWindow().getDecorView())`. That reaches into the generated class by name, which couples the activity to ButterKnife's code-generation details. ReportActivity does the same thing, and its comment claims the ButterKnife class is not on the class path. I'm switching both to `ButterKnife.bind(this)` and importing `butterknife.ButterKnife`. For an Activity, that call probably resolves the same generated binder and binds against the window's decor view, so the outcome should match. I keep the existing comment about binding after setContentView because it still holds.

I still need to confirm the ButterKnife runtime artifact is on the dependency list. Otherwise the import won't compile. I'd also like to know whether the bind result should be kept so it can be unbound in onDestroy; today nothing unbinds. A test should start the activity and check that recyclerCity is non-null and has a LinearLayoutManager.